In the shop-selection screen, the adapter parameters of the city selection listener have misleading names. The adapter that holds the districts (streets) is called the city-name adapter, and the adapter that holds the store names is called the district-name adapter. Please rename them so each name says what the adapter holds. Behaviour must stay exactly the same. The names should stop inviting mistakes when someone next edits the cascading city → district → store spinners.

Right now CitySelectedListener takes two adapters, cityNameAdapter and districtNameAdapter. The first is refilled through AddStreetsAction with the city's locations, distinct and sorted by street, so it really backs spinnerDistrict. The second is refilled with the names of the locations whose street matches the selected district, so it backs the store-name spinner. In SelectShopFragment the caller passes spinnerDistrictAdapter and spinnerCityNameAdapter, and spinnerCityNameAdapter is assigned to spinnerStoreName. So both listener parameter names are off by one level. That confusion is the only problem; the logic itself looks consistent.

I'll rename the constructor parameters to districtAdapter and storeNameAdapter and update their uses inside onItemSelected. In the fragment, spinnerCityNameAdapter becomes spinnerStoreNameAdapter everywhere: the restore-last-shop block and the arguments to both CitySelectedListener and DistrictSelectedListener. Positional argument order doesn't change, so the wiring stays identical. I'm not renaming any local names inside the listener's lambda, such as districtLocations; that can wait. No new test is needed beyond the code compiling. An existing or quick manual check should confirm that picking a city still refills the district spinner, resets it to position 0, and fills the store names for the first district.